The festival dialog setup in the new home page context still uses the old `mmkv` property on the shared `MmkvHolder` instance. That property has been renamed to `kv`, so this code no longer compiles against the holder. Update it so the per-day festival dialog counter keeps working.

Right now the festival dialog block gets the singleton from `MmkvHolder.getInstance()`. It checks whether its `mmkv` field is null, and if so it fills it with `MMKV.mmkvWithID("FestivalDialogSub")`. It then reads that field back into `festivalMmkv` for the day-keyed counter. The holder's property is now called `kv`, so the three references to `mmkv` here need to point at `kv`. I could add a local alias or a compatibility getter on the holder instead. But the rename was made on the holder on purpose, so I will just follow the new name and not keep both names alive.

The behaviour should stay exactly the same. The store is created once with the same ID and reused afterwards, and the calendar logic below is untouched. Since no other file changes with this one, it is worth a search for other code that still uses `.mmkv` on the holder. A test should confirm that a second call reuses the same instance and that the daily counter still increments.